Several generated JSON serializers for the GraphQL models cast the `value` argument in `serialize` to the exact type it is already declared as. This clutters the code and adds noise across many model serializers. The wanted outcome: `serialize` passes the argument straight through, with no change in behavior.

In the ProfilePictureModel serializer, `serialize` declares its `value` parameter as the ProfilePictureModel type. It then hands `value` to `writeObject` wrapped in a cast to that same type. Because the static type already matches, the cast has no effect. The comment above it, saying the cast throws ClassCastException for any other type, describes a check the cast does not perform on this typed parameter. I will drop the cast so the call passes `value` directly. I will also look at whether that comment still makes sense or needs rewording.

The same pattern appears in many sibling serializers, including the PageInfoModel, DarkIconModel, NearbyPlaces and storefront ones, so I will clean them all in one pass. I prefer this to changing the parameter to Object, because the typed signature is clearer. Overload resolution stays the same, since `writeObject` probably takes that exact model type. A serialization round-trip test for each model should still produce identical JSON.